The leg-advance code in SrpOverlay is hard to read because its locals have terse numbered names: mLat2, dLat2, dLon2 and legLen2. The "2" suffix looks like it means "squared" or "second copy", but only legLen2 is a squared length. The names should say what each value is (the leg's mid-latitude, its latitude and longitude deltas, its squared length) so the projection test is easy to check. Behaviour must not change.

SrpOverlay takes the leg at bestLegIdx from routePoints. It computes the leg's mid-latitude in radians. It then forms a latitude delta and a longitude delta, scaling the longitude delta by the cosine of that mid-latitude. From these it gets a squared leg length. If that length is above 1e-12, it projects the aircraft's offset from the leg start onto the leg. A ratio of 1.0 or more moves startIdx to the next leg, but not past the final leg. The math is fine. The trouble is the names. mLat2, dLat2 and dLon2 carry a "2" that means nothing, and legLen2 is really a squared length. This makes "projLen / legLen2 >= 1.0" look as if it divides by a plain length. I rename them to legMidLat, legDLat, legDLon and legLenSq. I keep t1Lat, t1Lon and projLen, since they already read well.

This is a rename only. The 1e-12 guard, the >= 1.0 comparison and the rule that the index never advances to routePoints.size - 1 all stay the same, and no other file depends on these locals. Other overlays are getting similar clean-ups of vague tick and centre names. Any test should simply confirm the current behaviour. An aircraft past a leg's end advances startIdx by one. It does not advance on the final leg. A near-zero-length leg leaves startIdx at bestLegIdx.